The client "principal" details fragment still calls helpers with unclear names (`T()`, `u0(...)`) and imports `BooleanUtils` from the in-house utilities library. It should use the normal Fragment API and the standard `BooleanUtils`, in line with the sibling fragments and dialogs moving the same way. That keeps the screen building against the current base classes and dependencies. It must still render the phone list with per-type labels and the salespeople group, with no change in behavior.

Right now `ClientePrincipalFragment` builds its phone rows from a `LayoutInflater` obtained through `T()`. Each label is formatted via `T().getString(R.string.format_cliente_telefone_label, ...)`, with the type description resolved through `u0(e.getTipo().getResDescription())`. The `VendedorClienteAdapter` is also constructed with `T()`. What these helpers are is unclear from their names. From the call sites they act as "the host activity" and "resolve a string resource". Elsewhere in this same migration, `LoadingFragment`, `AdmissionCodeDialog` and the generated `AtividadeResumoVendaVendedoresActivity_` builder are all moving to `getActivity()`. So this fragment should follow that pattern rather than keep helpers that may no longer exist on the base class.

I'll use `getActivity()` wherever a context is needed and the fragment's own `getString(int)` for the type description. I could use `requireActivity()` or `getContext()` instead. Matching the other files keeps the migration uniform, and I don't want to add new exception behavior in a mechanical rename. The `BooleanUtils` import switches to `org.apache.commons.lang3.BooleanUtils`. I still need to check that each call to it in this file exists in lang3 with the same semantics, since the in-house class may have had different overloads.

The edge cases stay the same as before. `getActivity()` and `getString()` both assume the fragment is attached, so this code must keep running only while it has a host. `telefonesLayout.removeAllViews()` still runs before the loop, so repeated loads don't stack rows. `getEnderecos()` must not return null, and any address with a phone still needs a non-null `tipo`. A test should load a client with several typed phones and check that the labels are formatted from the type descriptions. It should also check that a second load doesn't duplicate rows, and that the salespeople group is populated and uses the singular label when there is exactly one salesperson.